PageSelector and the code around it still use old vocabulary. The attach parameter is called "renderer" and the child count is called "headerCount", and comments elsewhere mention a renderer or an alignment control that this code no longer deals with. Readers are misled about what the selector tracks. The names and comments should describe pages, the paged content, layout events and the page selector, with no change in behaviour.

In PageSelector, attach takes a PagedContent but names it renderer, and stores it as pageHost. The refresh path counts the document's children into headerCount, then uses that count to size the page-name array and to decide whether the combo is enabled. Each child is labelled "Page n", so the count really is a page count. The misleading names make the logic look like it handles headers or a rendering object. I want to rename the parameter to content and the local to pageCount, and keep every expression the same. That means the same array length, the same one-based labels, and enabling only when pageCount is greater than 1. Adding a field or a helper would be more than a naming fix needs.

The related files carry the same leftover wording. ActionUnregisterListener's comment should mention the canvas, not a renderer. ViewerAction's comments should say layout events. AlignmentRefresher's javadoc and constructor parameter should name the page selector; its class name is unclear, but renaming it goes further than I want. Tests need only confirm that the combo contents and enabled state behave as before, including for a single-page document.